The purchase jobs test never checks creating a purchase order that has no indent behind it, which the add dialog allows through "None" in the indent picker. That path should get end-to-end coverage so that a regression in standalone orders is caught.

The test at this point covers the indent-linked flow. It saves an order, then removes it, and checks that "PO-7001" is gone from purchase_orders and that indent 7000's purchase_order_id is cleared back to an empty string. Nothing here creates an order where the indent spinner stays on "None". That probably drives a different branch, where department, employee, store, category, product, supplier type and supplier are picked by hand instead of being filled in from an indent. A fault in that branch would go unnoticed.

I'm extending the same test rather than writing a new one, because the orders screen and its list are already open and the linked order has just been removed. I open the add dialog from the fab, choose "None", fill every spinner, enter quantity 5 and unit price 3, and pick an order date. After tapping add, I wait until purchase_orders holds a row whose quantity is "5". Quantity is the key I look for because this order has no order number or indent to find it by. The test should confirm that the row is created. It does not need to check the indent link.